Push-message handling branches on bare integers such as 2, 4, 13 and 104, and intents are built from literal action strings. A reader cannot tell what a given type means, and the same numbers repeat across the notification builder and the push receiver, so they can drift apart. The wanted outcome is named business-type values and platform constants in those checks, with no change to which channel, sound, voice switch or redirect each message gets.

In the notification builder, message types 2, 4 and 104 with a non-null orderType first read the order voice switch according to orderType. Type 13 then becomes "notice" with its own sound, and type 104 falls into a later branch that reads the business-opportunity voice switch. The push receiver tests the same numbers to decide whether the link uses the business code or the business id, and to send 104 to the pending-review opportunity list. Because the values are literals in both places, a reader has to guess that 2 is an order detail, 4 a back-order detail, 13 a system notice and 104 a business opportunity.

I'll swap each literal for the matching PushResult.BusinessType constant, which I take to be defined already alongside the push data model. That still needs a check before relying on it. Keeping the values as named constants on that type, rather than adding an enum, means msgType and type can still be compared against them directly with ==. An enum would need a mapping step. Each constant has to carry exactly the old number, or the routing changes silently. While I'm here, the Intent action string for the app-details screen becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. NavigationUtil, FitsKeyboard and UpgradeUtil get the same treatment with Intent.ACTION_VIEW, VERSION_CODES.KITKAT and BUGLY_UPGRADE.

The ordering stays as it is: 104 still passes the first check and is then overridden by its own branch. A test should feed types 2, 4, 13 and 104, with orderType set to null and to 1. It should check that the channel type, the voice flag and the receiver's URL and id match what they are today.